The constructor of ScrWin that registers its ModuleMethod entries is hard to read. Every registration goes through a reused local SimpleSymbol that is reassigned just before each constructor call. The null-value thunk is also built through a throwaway local before it is stored. Reading the block means tracing that variable to learn which symbol goes with which method index. I want each registration to state its symbol directly on one line, so the index-to-symbol pairing can be checked at a glance. Behaviour must not change: same indices, same symbols, same arity codes, same source-location property.

The constructor builds a ScrWin$frame, sets its $main to this, and then creates the ModuleMethod instances numbered from 1 through 50. Each named method follows the same two-step pattern. A single local simpleSymbol is assigned one of the SYM_ constants, and on the next line a ModuleMethod is built with the frame, an index, that local, and a packed arity such as 4097, 8194, 8193, 16388 or 0. Nothing else reads simpleSymbol. It only carries the value from one line to the next, and it is overwritten about twenty times. The null-value thunk works the same way: a local moduleMethod is built, given a "source-location" property, and then copied into nullValueThunk.

The trouble is entirely about reading. Checking that index 14 goes with the lookup-handler symbol means looking one line up and trusting that nothing reassigned the local in between. With a reused mutable local, a misplaced reassignment would quietly attach the wrong symbol to a dispatch index. That is easy to miss in review, and the comment above the block says indices 1 to 50 must stay unique. An inline argument makes each pairing self-contained.

The fix is to pass each SYM_ constant straight into its ModuleMethod constructor and drop the simpleSymbol local entirely. For the null-value thunk, I assign the new ModuleMethod directly to nullValueThunk and call setProperty on that field. The field is always non-null at that point, so the result matches going through a local. I also considered a small helper that takes index, symbol and arity. The entries differ, though: some take a String name such as "process-exception" or "$define", some pass null, and they assign to a mix of instance fields and other fields. A helper would hide these differences without saving much. Plain inline calls keep one line per registration and match the thunk lines already written that way.

Evaluation order stays the same. Each constant is read just before its constructor runs, as before, and the fields are assigned in the same sequence. The comments on arity packing, the 8193 default, the null-value thunk and the promise-wrapped screen-properties thunk stay where they are, because they still describe the lines that follow them. The index 4 gap between lookup-in-form-environment (3) and is-bound (5) is left as it is. I keep every index, symbol and arity exactly as it is now, including the two-argument 8194 for add-to-form-environment and 16388 for dispatchEvent and add-to-components.

Nothing outside this constructor should need to change, since only local variables go away. The frame's dispatch on these indices probably relies on the fields holding methods with the same numbers and arities. That still holds, but the dispatch code still needs a look to be sure it doesn't depend on anything that was removed.

A test should pin down the pairing. After construction, each field such as android$Mnlog$Mnform, lookup$Mnin$Mnform$Mnenvironment and Clock1$Timer should report the expected selector index, name symbol and minimum and maximum arity. nullValueThunk should carry the same "source-location" value. Calling lookup-in-form-environment with one argument should still be accepted, and the default should come back as Boolean.FALSE.